Section headings in the result sheets (the intrinsic value results and the new forward PE result) should show their heading text. The single-text heading binding still expects the old heading row class, so it should accept the heading row those lists now build.

Right now SingleTextBindingB imports app.rows.HeaderRow. setVariable accepts only port 2, casts the slot to that type, stores it in this.item and sets bit 2 in pendingFlags. The execute path reads this.item back with the same cast. The heading row now lives in the rows package: ResultsSheet and EpsPresenter build it, and IntrinsicAdapter maps it to heading_one_item. A heading from those lists would hit the old cast and fail. The fix is to import rows.HeaderRow. I am also switching storage and read-back from item to binding. Probably BaseBinding declares binding as its slot for the bound variable, but I still need to check that. Whichever field I use, the write in setVariable and the read in execute must name the same one. The port-2-only rule and the dirty mask of 7 stay as they are.

Other bindings that still import app.rows.HeaderRow need a look too. So does any layout for heading_one_item that names the old class. A test should set port 2 with a rows.HeaderRow, run the bindings, and check that the heading text appears. It should also check that any other port returns false.